On GTK, right-clicking a tree row opens the context menu for the previously selected node, not the row that was clicked. The click does select the row, but the menu is built before the tree learns of that selection. The popup menu should always belong to the node under the right-click, whichever node was selected before.

SWTTree currently learns of selection only through the viewer's selectionListener, which calls onSelectionChanged. On GTK, a right-click selects its row before SWT.MenuDetect fires, but the selection-changed notification arrives only after MenuDetect. The popup manager's MenuDetect listener therefore builds the menu from a stale selection. I want to call onSelectionChanged from a MenuDetect listener of my own, registered in addMouseListeners and removed in removeMouseListeners alongside the other listeners. SWT calls listeners in the order they were added, so mine has to be in place before the popup manager's, which is probably added later when the menu is set. That ordering still needs a check. Calling onSelectionChanged twice per right-click should be harmless, but I should confirm it is idempotent.

A related problem sits in SWTPopupMenuManager. The widget makes a new manager each time its menu is set, and a disposed manager's MenuDetect listener stays on the control. I'll have its dispose remove that listener when the control is not yet disposed. A test should right-click an unselected row and assert the menu is for that node, and that resetting the menu leaves only one live listener.